In the Homework activity, the Javadoc on the options-menu overrides has @see tags that point to BaseActivity#buildOptionsMenu and BaseActivity#handleOptionsItem. The methods actually overridden are onCreateOptionsMenu and onOptionsItemSelected. The references should name the real overridden methods so the documentation resolves correctly and does not mislead readers.

Homework overrides onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) and marks both with @Override and {@inheritDoc}. Their @see tags, though, link to BaseActivity#buildOptionsMenu and BaseActivity#handleOptionsItem. Probably the hooks were renamed at some point, or the comments were copied from elsewhere. A reader who follows the link either reaches nothing or reaches a different method. Javadoc tooling may also warn about the link, which sits awkwardly next to {@inheritDoc} on the real override. The fix is to point each @see at the method that sits directly beneath it, keeping the ActionBarSherlock parameter types already written. I should check that BaseActivity really declares those two methods with those parameter types. Code behaviour stays the same, so no test asserts anything about this. The new teacher-screen tests click the menus of other screens, not Homework's, so they do not cover that path.